VideoPageFragment refers to the event bus subscription annotation and the parcel wrapper through names that are hard to read: the annotation is `Vc.m_2`, and the wrapper is `parcelable.ParcelUtils`. The same opaque references appear in other screens. The fragment should use the real EventBus `@Subscribe` annotation and Parceler's `Parcels`. That makes the code readable and keeps subscriber registration clear to anyone maintaining it.

Right now `newInstance` wraps the Image with `ParcelUtils.wrap` before storing it under "IMAGE". Two handlers, `onGetMediaEvent` and `onGetUserActivityById`, are marked with `@Vc.m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so this annotation is most likely EventBus's subscribe annotation under an unclear name. I'll import `org.greenrobot.eventbus.Subscribe` and `org.parceler.Parcels` and use them directly. The `threadMode` argument and the handler bodies stay as they are, including the `shouldIgnore(getContext(), requestTag)` early returns.

I'm not adding a local alias or a wrapper because other files are moving to the same real names. Those include TrainTogetherFilterDialog, PoiDetailActivity and CoursesScheduleActivity, and keeping them consistent matters more. The risk to watch is that `Subscribe` has to be the very annotation EventBus scans for. If the old name was anything else, the handlers would silently stop receiving events. Whatever reads "IMAGE" back, probably in the fragment's setup or in ImageFragment, needs a check that it unwraps with `Parcels.unwrap`. A useful test would post a MediaRequest2 carrying the fragment's request tag and assert the handler runs on the main thread. It should also round-trip an Image through `newInstance` arguments.